The mini-app database binder stub can only be built from the launcher's database IPC service, so any other component that needs to expose the same database over binder cannot create one. The stub should be constructible from any Android context that can open the database.

Right now the TapMiniAppDatabaseStub constructor takes a TapMiniAppDatabaseService. It registers itself under the "com.taptap.game.launcher.database.ITapMiniAppDatabase" descriptor and then passes that service to TapMiniAppDatabaseHolder.INSTANCE.getDatabase. The only thing the constructor does with the service is hand it to getDatabase, which probably only needs a Context. So tying the stub to that service class adds no value, and it forces a dependency on the ipc package. I'll widen the parameter to android.content.Context and replace the service import with the Context import. A Service is itself a Context, so existing callers keep compiling.

I still need to confirm that the holder's getDatabase accepts a plain Context and does not rely on anything specific to the service. I also need to check the other callers that may now pass an Application or another Service. A test should build the stub from a non-service Context. It should then check that queryLocalInterface with the descriptor returns the same stub instance and that the database field is non-null.